Several Robolectric test classes each drive the platform date and time pickers by hand. Each one fetches the latest dialog, casts it, sets the value and presses OK, and each repeats the dialog imports. The travel program test does this too. The picker handling should live in one place on the shared test base, so every test sets a pickup date and time the same way and waits the same way for the app to react.

Right now the travel program test taps R.id.date, then takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with tomorrow's year, month and day, and clicks BUTTON_POSITIVE. It does the same for R.id.time with a TimePickerDialog set to 22:00. PickupTimeTest already has a private pickTime, but that one also taps R.id.time itself. PlaceBookingTest and OffersTest copy the date steps inline. I'm moving pickDate(Calendar) and pickTime(hour, minute) into AppTest. Each one only works the dialog that is already showing and then calls waitUntil with an always-true condition, so the main looper drains after OK. The tap on the row stays in each test. That keeps the two helpers the same shape, and PickupTimeTest's callers now make an explicit click(R.id.time) before pickTime.

In this file the two inline blocks become pickDate(tomorrow) and pickTime(22, 0). The DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog imports go away. Tomorrow is still built in the booking's time zone, so the date stays correct. Behaviour should not change: the test still confirms with R.id.time_confirm and waits for BookingFragment. If that screen arrives as before, the refactor holds. The added looper drain should only make state after each pick more settled.